Several screens each open and close their vertical column layout in their own way. Some keep private copies of the same start and end helpers, others go through screen-specific holders such as ProfileUi or QrSignScreenLayout. This duplication makes the layout code hard to keep consistent. The profile theme editor and the other screens should share one common page-layout helper instead.

Right now ProfileEditThemeScreenKt opens its column with ProfileUi.startColumn, using fillMaxSize. It draws the title bar and the error text through ProfileUi.text, then closes with ProfileUi.endColumn. GuardScreenKt and AuthScreenKt carry private startColumn and endColumn methods with the same body. That body starts replaceable group -483455358, builds a column measure policy, creates the node, applies the modifier through the materializer, and on close ends the groups and the composer node. QrSignScreenKt goes through QrSignScreenLayout instead. Each copy has to keep matching group keys in sync, and that is the real risk.

I am routing all of them through one shared PageLayouts with startColumn, text and end. This screen only changes its call sites. The ProfileEditSection screen, the profile header and the guard, auth and QR screens have to move with it. After that, the private copies and probably the old ProfileUi and QrSignScreenLayout helpers can go, though that needs a look. A test should check that each start is balanced by an end, and that the error text still shows only when errorMessage is non-null.